On the Danamon online payment screen, tapping the header that shows or hides the payment instructions can fail if it happens before the screen's accent colour has been applied. The instructions should simply collapse on the first tap and expand again on the next, however early the member taps, so nobody is stuck in the middle of a donation payment.

In DanamonOnlineActivity the header is the TextView field I and the instructions container is the View field J. The names are unclear, but that is their role. Today the click handling for this toggle probably lives inline in the activity, and it probably reads the accent colour to tint the header while flipping J's visibility. That accent is only set at some later point in setup, so a tap before then can dereference nothing and the visibility never changes. I want the toggle logic in a small standalone listener in app.payment, built from the activity. It should flip J between GONE and VISIBLE first, and it should only apply the accent tint when one is actually available. That keeps the fix in our code without touching the rest of the payment UI library. Being a separate class also lets a test drive it directly, without the full activity lifecycle. I still need to check where the activity's current handler is registered so the new listener replaces it.

The test should use an activity that is only built, not set up, so nothing has set the accent. It gives the activity a fresh TextView for I and a fresh View for J and clicks the listener twice. It should then find J GONE after the first click and VISIBLE after the second.